When the forum account screen is hosted by an activity other than MainActivity, confirming the action in the dialog crashes. The code always casts the host activity to MainActivity. The action should work in any host and leave the forum cards freshly reloaded.

In the dialog's positive handler, the code starts a ForumSyncTask. It then unconditionally casts getActivity() to MainActivity and calls refreshModule(true, false, moduleId) so the forum screen is rebuilt. If the fragment sits in some other activity, that cast throws a ClassCastException. Even if it did not throw, nothing would refresh the cards on screen.

I could drop the MainActivity call and always reload locally. But MainActivity's rebuild probably does more than reload the cards, so I keep that path. I only guard the cast with an instanceof check. In any other host, I assign a new ForumLoadTask to loadTask and execute it, which reloads the cards within this fragment.

A test should host the fragment outside MainActivity, confirm the dialog, and check two things: there is no crash, and the cards reload. A second test should check that inside MainActivity, refreshModule is still called.